Loading dialogs across the app's fragments are opened with a bare numeric icon type, and confirmation actions use a bare numeric style. Readers cannot tell what these magic numbers mean. Replace them with the library's named constants so the intent is readable, without changing behaviour.

Right now UserCertificationFragment's upload callback calls showLoadingDialog(1, "正在上传...") in onStart. The 1 is meant to be QMUI's loading icon type. The same pattern shows up in many fragments: AddFeedFragment, RegisterFragment, QuickLoginFragment, EditDeliveryFragment and others. A few dialogs also pass 2 as the action prop to addAction. Nothing is broken, but the literals hide the meaning, and they would silently drift if the library ever renumbered its constants.

I'll use QMUITipDialog.Builder.ICON_TYPE_LOADING, which means adding the QMUITipDialog import here. For the "确定" and "删除" actions I'll use QMUIDialogAction.ACTION_PROP_NEGATIVE. I'm assuming these constants equal 1 and 2 in the QMUI version we depend on; that still needs a quick check so behaviour stays identical. Defining our own constants in BaseFragment would work too, but it would duplicate the library's names. Other callers of showLoadingDialog need the same sweep. A manual check is enough: the spinner still appears and is dismissed as before.